On the training logging page, reps in reserve are currently rated by opening a picker from a badge next to each set, separately from checking the set off. This should become a prompt instead. When a premium user checks off a set with the reps-in-reserve setting on, the rating sheet opens first, and only its "Set complete" logs the set. Premium users should also see a hint above the sets with a switch for that setting. Users without the entitlement should see no hint and no prompt, and a checked set should log straight away.

The current premium test in TrainingJobsTest follows the old flow. It opens the first body-weight exercise in the catalog and starts the day. It types 7 reps and 0 kg into the first set, then clicks the digit label taken from the set's relevantRir, rounded and clamped to 0–4, to open the picker. It then picks the maximum-effort option, presses the sheet's "Set complete", and only after that clicks toggle 0, the set's check box. It asserts the set is checked, with 7 reps and 0 reps in reserve. Once checking the box itself opens the sheet and the badge stops being its own entry point, that order no longer describes the UI.

The new flow puts the hint and its setting switch above the set rows for premium users. So the first toggle on the page is the hint's switch, and the set's check box becomes toggle 1. I check that the hint message is shown, type the reps and weight, and click toggle 1. At that point the set must not be logged yet: its checkbox flag should still be null. Then maximum effort and "Set complete" log it. The final assertions stay as they are: checked TRUE, 7 actual reps, relevantRir 0 within 0.01, with the latest toast as the failure message. Maximum effort presumably maps to zero reps in reserve, which is what the last assertion expects.

The premium-only side needs its own test, because a regression there would either nag free users or hide their logging behind a paywalled sheet. Without calling paid(), the hint message must be absent and toggle 0 is the check box. Clicking it must mark the set TRUE at once. The window texts must not contain the sheet's "Set complete" button, which shows the prompt never opened. Checking windowTexts rather than the activity's own texts matters, since the sheet probably lives in a separate window.

Both tests share the setup of finding a body-weight exercise and starting the day. I will pull that into a small private helper that returns the exercise's index, rather than duplicate the catalog loop. Body weight still matters because an extra weight of 0 kg is a valid entry there. The index is needed to read the set back from firstDay().

One thing to confirm is the default of the reps-in-reserve preference. The premium test relies on the prompt being on for a fresh install; if it defaults off, checking the box would log immediately and the null assertion would fail. That default probably sits in the notification preferences the settings wrapper reads, and it still needs a look. I also want to be sure the hint starts expanded, with its switch showing, on a fresh profile. Otherwise the toggle numbering would shift and the premium test would click the wrong control.